In the quick reply list, the loading animation shows up on the wrong entries. After scrolling, a recycled row can keep spinning even though its item is not loading. An item that is still loading also loses its animation once it scrolls back into view. The animation should always follow the item's real loading state, whichever row it ends up in.

Right now QuickReplyItemData caches the ItemQuickReplyBinding from onBind. startLoading and stopLoading change whatever view that cached binding points at. When RecyclerView recycles the holder for a different model, this item still holds the old binding. A later stopLoading or startLoading call then changes a row that belongs to another item. Also, onBind only sets the name, so a rebind never restores the selected state or the animated icon for an item that is mid-load.

I'll keep a loading flag in the item so the state lives with the data, not the view. onBind will save the holder and reapply startLoading or stopLoading from that flag. Before touching any view, the item checks that the holder's current model is still this same instance, using an identity comparison through getModel. If it isn't, only the flag changes. I considered clearing the binding on recycle, but that needs a recycle hook, and the model check works without one. Tests should cover three cases: starting to load, scrolling away, and rebinding another item into that holder must leave that row unselected with the normal icon. Rebinding the loading item must bring back the animation. stopLoading on an item that is off-screen must not touch the view.